The shadow view under the app bar does not follow the bar. Its behavior's callbacks are named d and g, which are not CoordinatorLayout.Behavior's real method names, so the layout probably never calls them. The shadow should stay on top and sit at the app bar's bottom edge as the bar scrolls.

TbShadowBehavior extends CoordinatorLayout.Behavior<View>, and its two overrides carry the unclear names d and g. Their bodies clearly mean to do the dependency work: d checks for an AppBarLayout, brings the child to front and returns true, and g sets the child's translationY to the dependency's y plus height. Against the public Behavior API, methods with those names override nothing, so with @Override the class probably fails to compile. Even if it did build, CoordinatorLayout would never route layout or dependency events to them. I rename them to layoutDependsOn and onDependentViewChanged and keep the same signatures and bodies. I'm choosing this over adding forwarding wrappers, because duplicate entry points only hide the mismatch. Nearby code is getting the same treatment, with unclear helpers replaced by real library calls such as PopupWindowCompat.showAsDropDown.

A dependency that is not an AppBarLayout should still fall through unchanged. A test should attach the behavior with an AppBarLayout dependency and check two things. First, layoutDependsOn returns true. Second, after a change the child's translationY equals the bar's bottom, so a y of -40 with a height of 56 gives 16.